Empty lists across the app are written as the opaque constant `z5.r_2.a`. That name hides what the value is. A reader can't tell it is the standard empty list. Every empty-list default and fallback should use the recognizable standard empty list, so the code says what it means.

In this class, `z5.r_2.a` shows up in two places. One is the fallback when a `kotlin.Result.Failure` comes out of the list-parsing block. The other is the starting value of `listMutableListOf` after `orderTypeAutomation` is read. The same constant is used in many other places: to seed remembered Compose state, to build the default `FinanceState`, in `OrderListLoader` and `PrintTaskAction` resets, in the `AdminApi.fetch` argument, and in `toJsonObjectList` for a null array. The name says nothing about the value. I'm replacing every use with `kotlin.collections.EmptyList.INSTANCE` instead of adding another alias, because the Kotlin standard type is self-describing and is probably the same value anyway.

Behavior should stay the same as long as `z5.r_2.a` really is that singleton. I still need to confirm that. Comments that mention the old name, and the local variables typed as `z5.r_2`, need updating too. A test should check that a parse failure returns an empty list, and that a missing `orderTypeAutomation` array leaves that list empty.